The fake controller that tests play on Robolectric's Bluetooth hands its services back from discovery in no fixed order, while a real device lists them in handle order. When the controller service walks the discovered services, its setup can then differ from run to run: for example, the OAD block characteristic may be missed or left unconfigured. The fake needs to report data, IO and OAD in that order so the tests are deterministic and match real hardware.

FakeController registers its services (data, io, oad) with shadow.addDiscoverableService and then forwards onServicesDiscovered to the service's callback. Robolectric's shadow gatt keeps those services in a set, so the list the app reads after discovery has no reliable order. A real controller reports services in handle order, and the app's discovery code probably relies on that. A test that waits only for mCharBlock to be non-null can pass before setup is really done. That is why the companion test now also checks that the block's write type is WRITE_TYPE_NO_RESPONSE.

The shadow has no API to set the order, and registering the services in a different sequence does not help when the container is a set. So in onServicesDiscovered, before forwarding, I read the shadow's "services" field with ReflectionHelpers, clear it and refill it from a fixed inHandleOrder array. I use the same array for registration, so the two cannot drift apart. This depends on the field being named "services" and being mutable as a List, which needs a check against the Robolectric version in use. A test should pin down that discovery ends with mCharBlock set and its write type set to no-response.